The export pane's settings go nowhere today. When the user chooses sample rate, bit depth, format and whether to keep the rendered file, the exporter cannot receive that choice, so no export runs from it. The exporter should accept the pane's choice and run the export with exactly those settings.

FileExporter already has an export method that takes the view, the audio engine and the export parameters, and it ends by handing an ExportTask2 to TaskScheduler3's io executor. What is missing is a way for the pane to reach that method. The pane probably reports its result through a two-argument callback of type ObjectPairSink, and FileExporter does not implement it. I'll make FileExporter an ObjectPairSink. Its accept method casts the first argument to ChannelConfig and the second to ItemInfo, then calls export with this.view, this.audioEngine and the config's threshold, index, label and enabled fields.

The ChannelConfig field names don't say what they hold. That mapping needs a comment, and I still need to confirm which field carries the keep-file choice. Another option is a separate adapter object, but the exporter already holds the view and the engine, so implementing the interface directly is the simpler path. The casts will fail if the pane passes anything else. A test should drive accept with a known ChannelConfig and ItemInfo and check that export receives each field in the right argument position.